After leaving the custom directional screen and coming back, one pick gets counted more than once. Unselecting an entry whose link is null can crash the screen. A pick should count once however often the user leaves and returns, and unselecting should never crash.

In DirectionalCustomActivity, onStart registers selectReceiver and unselectReceiver with LocalBroadcastManager, and the comment there says they are released in onDestroy. onStart runs on every return from the background, but onDestroy does not. So after a stop and start, each receiver is registered twice and one "select_directional_custom" broadcast is handled twice. I'll pair the registration with onStop so every onStart starts from a clean state. Registering once in onCreate would also work, but it would keep handling broadcasts while the screen is hidden. ParticleCustomActivity has the same pattern and needs the same fix. Any remaining unregister in onDestroy still needs a look. It is probably harmless, since unregistering a receiver that is not registered should do nothing there.

In the unselect handler, the removeIf predicate applies `!!` to `object`.link, which throws when the unselected item has a null link. Dropping the `!!` makes equals(null) simply false, which fits the comment that null links never match. The particle name comparison has the same `!!` to remove. A test should open the custom screen, pause, stop, start and resume it, pick one item, and check that it counts exactly once.